The scantron fragment turns an hours/minutes/seconds time into a used-time value in two places, but the local names there (`s2`, `s3`, `i2`, `i3`, `i4`) say nothing about what they hold. That makes the arithmetic hard to check. The conversion should read clearly as hours, minutes and seconds in both places, and its results must stay exactly the same.

In both spots the code takes `ss[0]`, `ss[1]` and `ss[2]` as strings and parses them to ints. It combines them as the first times 3600, plus the second times 60, plus the third. Then it sets `use` to `totle` minus that sum times 1000. The comment above says this gets the used time. So the three parts are hours, minutes and seconds, but the names `s2`, `s3`, `i2`, `i3`, `i4` hide that. A reader has to work out the multipliers to see which is which. I want the names to carry the meaning. The strings become `m` and `s` to match the existing `h`, and the parsed ints become `hours`, `minutes` and `seconds`. I keep the same arithmetic order so the formula reads as plain time conversion.

This is a pure rename, so I apply it the same way in both copies of the block. Then they stay alike and any later fix can be made to both. I am not touching `totle`, the loop over `ss.length`, or the parsing. The enclosing loop evaluates the same indices on every pass, and whether it should loop at all probably deserves its own look. The new names must not clash with other locals in those scopes. `s`, `m` and `hours` are short and common, so I need to check the enclosing methods before compiling. A test should pin down that a known hours/minutes/seconds input gives the same `use` value as before, meaning `totle` minus the total in milliseconds.